When the invite records list holds enough invitations to reach the footer threshold and no more pages are left to load, the last invitation is not shown as an invitation row. It is treated as the loading footer instead. Every invitation should appear as a normal row whenever nothing more is coming.

In MechainsmRecycleAdapter.getItemViewType, the last position returns TYPE_FOOTER whenever getItemCount() is at least AppConstants.footerMinCount, and hasMore plays no part. Per its own comment, getItemCount only adds an extra row when hasMore holds and the page is full. So when hasMore is false, the count is just the real items. The last real invitation then gets labelled as the footer and never binds as an invitation. The cause is that the two methods disagree about when a footer row exists.

I'll make getItemViewType match getItemCount by also requiring isHasMore(). I won't touch the count logic, because paging probably depends on it. I'll check that isHasMore reflects the real state.

The test creates 11 invitations and opens InviteRecordsActivity. It waits for inviteItems to reach 11, then checks that the adapter count is exactly 11 and that position 10 is TYPE_INVITATION. That means a long list with no more pages has no footer and its last row is an invitation.